The single futures order view keys several things on the symbol's display name, taken from getName() on its symbol base info. These are the subscribed symbol IDs, the quote re-request for the previous symbol, the order's xqId1 field and the stock-info reset. A name is not a reliable identifier, so quotes, subscriptions and placed orders can point at the wrong instrument or fail to match. These places should use the symbol's actual ID, the same way the other futures and options order screens should.

Today the view passes symbolBaseInfo.getName() into setSymbolIds when a valid symbol is applied. It passes the old symbol's getName() to requestQuote when the symbol changes, and the existing comment says the IDs set there, those of the old symbol, are what stay subscribed. It copies getName() into order.xqId1 when building the OrderEntry. It hands getName() to showStockInfo before clearSymbolData. Every one of these consumers is a symbol ID. setSymbolIds and requestQuote work with IDs, and xqId1 sits beside tradeID1 as an order identifier. Feeding them a name works only when the name happens to equal the ID.

The fix is to read getSymbolId() at each of these places. I am not adding a lookup from name to ID, because the base info already carries the ID. The same switch is needed across the other order screens: the option single views (v1 and V3), the base futures view's setSymbolIds and flash-place comparison, and FutureMultiOrderController's setSymbols, handlers, prepareOrder and initTrade. If any of these still passed names while the rest passed IDs, subscriptions and comparisons would not match.

The ordering rules stay as they are: the old symbol is read before super.applySymbolData, and showStockInfo runs before clearSymbolData. I still need to check whether getSymbolId() can be null or empty, since isValidSymbolBaseInfo probably guards only some paths. A test should give a symbol whose name differs from its ID. It should check that setSymbolIds, requestQuote for the previous symbol, order.xqId1 and the showStockInfo reset all receive the ID.